On the price-type step of adding an artwork, the dialog saying no machine estimate is available appears a second time. It reopens when the user follows its "Learn more" link to help and comes back. That forces an extra back press. It should appear only once.

Today `showNoMachineEstimateDialog` in `CollectableSelectPriceTypeView` has no strategy annotation of its own. The generated state class builds its command with `AddToEndSingleStrategy`, and the comment there says it stays in the queue so a re-attached view gets the call again. So when the user taps "Learn more" and help opens, the view detaches. On return the state replays the queue and the note's dialog shows again. That is why the test presses back twice before reaching `ivKcreateToolbarBack`.

The fix is to annotate the method `@OneExecution` and switch the state command to `OneExecutionStateStrategy`, updating its comment to match. `Skip` would probably drop the call if no view is attached when the presenter fires it, and `OneExecution` avoids that. Other commands like `setSelectedPriceType` and `setMachineEstimateEnabled` keep their strategies, since their state should survive re-attachment. The test should press back once from help and assert "Learn more" is gone. Then it continues straight to the toolbar back, finish, and the My LiveArt price checks.